Several small helper methods in MainActivity, such as GetLanguage, the ISO3 country lookup, the UUID getter and the network-connected check, store a value in a throwaway local only to return it on the next line. One also calls toString on something that is probably already a String. Please tidy these up so they read directly, without changing what Unity sees.

Each of these methods builds a value, names it (localDefault, code, isConnected), and returns it right away. The names add nothing. GetLanguage(String) builds a Locale from the first segment of the tag split on "-" or "_" and returns getLanguage(). The country method returns getISO3Country(). The connectivity check returns whether activeNetwork is non-null and connected. Returning each expression directly gives the same values. I am keeping the existing comments, since they still explain the split and the empty-country case.

The UUID getter ends with uuid.toString(). I need to confirm that uuid is declared as a String. If it is, the call is redundant and I can return uuid as is. There is one difference: if uuid can be null there, toString() throws, while a plain return hands null to the caller. I should check the branches above that return to see whether null can reach it. Nothing outside this file should need to change. A quick test should check that GetLanguage("ko-KR") still gives "ko", that the country code is unchanged, and that the connectivity result is unchanged.